The chat fragment and several other screens call an unclear helper, `c_2.F`, to show messages such as the chat load error. The call sites should use the descriptively named helper for showing a toast, so readers can tell what each call does. Behaviour should stay the same.

Right now `CrispChatFragment` imports `com.bumptech.glide.c_2`. When a chat page fails to load, it calls `c_2.F(getContext(), ...)` with a Persian error message plus the description. That call is guarded by `getContext() != null`, because load errors can arrive after the fragment has detached. The name `c_2.F` says nothing. Across the project the same class is being renamed to `UiHelper`, with `showToast`, `setTextColor` and `openUrl` as method names. So this file has to follow, or it will stop compiling once the other call sites move over.

The change itself is small. I swap the import and call `UiHelper.showToast` with the same arguments, and I keep the null-context guard and the message text exactly as they are. I don't rework the error handling or add a detach check, because that would change behaviour. A test should check two things: a load error while attached shows the same message, and a load error after detach is ignored without crashing.